Tapping a goal row or its approve button while the row is being removed or has not been laid out yet hands listeners a position of -1. Those taps should be ignored rather than passed on with an invalid position, which handlers may use as an index.

In AppraisalGoalAdapter's view holder, both the approve button's click handler and the row's own onClick call getAdapterPosition() and forward the result directly. The existing comment even says NO_POSITION reaches listeners unchanged. So approveListener.onApprove and goalClickListener.onGoalClick can receive -1 during a removal animation or before layout, and any handler that indexes a list with it will probably fail. The readOnly check only gates row clicks and does nothing about the position.

I'll return early from both handlers when getAdapterPosition() equals RecyclerView.NO_POSITION, and update the comment to say the tap is ignored. Checking in each handler, instead of asking every listener to validate, keeps callers simple and matches the same guard I'm adding across the other adapters and base view holders. The readOnly behaviour stays as it is. A test should click a detached or removed holder and assert that neither listener fires, while valid positions still dispatch.